When an article carries two advertisements that use the same image, only one of them ends up showing the picture. The other one stays blank or keeps its loading spinner, because both image loads land on the same ad slot. Every ad slot should show its own image and hide its own spinner, even when several ads share an image URL.

Right now each ad's FrameLayout and its ImageView are both tagged with advertisementDto.getImageUrl(). The loading listener uses that tag to find the enclosing frame and its spinner. The existing comment already admits the flaw: when two ads share a URL, both images resolve to the first frame that matches. The second frame never gets its image made visible, and its spinner is never cleared.

I want to tag both views with the AdvertisementDto itself. Then the lookup matches per ad instead of per URL, and duplicate URLs stay separate. One alternative is tagging with a position index, but the DTO is already in hand in both places, so that is simpler. The listener probably compares tags with equals, and it still needs a look to confirm it works for the DTO without a string cast. If AdvertisementDto overrides equals based on the URL, the bug would come back. I also clear advertisementViews alongside imageViews in the teardown, so references to earlier ads don't pile up across reloads. The test to pin this down serves a paper whose article ad is duplicated. It then checks that the ad page's container holds two frames, each with exactly one visible child that has a drawable.